The SDK's dependency graph always talks to the hard-coded production host, so nothing in a JVM test can point it at a local mock server. That makes it impossible to check end to end that a trigger fetch lands the API's feed in the database. The graph's wiring has also fallen behind the data layer: the API services now live with the remote repository, and the local and remote repositories, the analytics repository, the device config and the view model use different names. Tests should be able to redirect both APIs through a JVM system property, with the graph building against the current names.

Today `JOINGraph` builds two Retrofit clients with literal base URLs: the main `ApiService` on the fixed host plus a "v3/" path, and the `AnalyticsService` on the bare host. Both services are imported from a top-level `network` package. There is no seam, so a Robolectric test that goes through the graph would hit the real network. The rest of the file wires repositories, `DeviceConfig` and the view model through named arguments that no longer match their declarations.

For the seam I'll add a private `baseUrl` getter that reads a system property and falls back to the current host. The main client uses `baseUrl + "v3/"` and the analytics client uses `baseUrl` as is, so production URLs come out exactly as before. I prefer this to a constructor parameter or an environment setting like the one the Rokt SDK exposes. `JOINGraph` is a singleton object reached through the public entry points, and a system property needs no public API change and no test-only build variant. A test can point it at `MockWebServer.url("/")`, which ends in a slash, as Retrofit requires of a base URL. Anyone setting the property by hand must include that slash too.

One edge case is timing. `service` and the analytics service are `by lazy`, so the property is read only on their first use. A test must set it before anything touches the services. Within one test JVM, an earlier test that already built them would probably pin the old value. I'll keep this in mind when adding more tests. Clearing the property in teardown keeps later tests from inheriting the server address, but it does not reset the lazies.

The rename work has to happen in both setup paths, the one that builds the database inside the guarded block and the full initialisation further down. `JOINLocalRepository` now takes `dao`, and the DAO is a `storyDao` property, not a function. `JOINRemoteRepository` takes `service`. `JOINAnalyticsRepository` takes `remote`, `local` and `resources`. `DeviceConfig`'s fields become `applicationId`, `appName`, `appVersion`, `deviceType`, `screenColor`, `pixelRatio`, `network` and `batteryLevel`, and their values stay the same. On the view model, the calls become `storeJOINTeamId`, `updateApiKey`, `sendSegmentationKey` and `sendTrackingUserId`. The order after the repositories are assigned stays the same: store the team id, delete stories, set the user id, then the API key. The comment about `setUserId` being a no-op before assignment still holds. The service imports move to the `internal.data.remote` package. I also want `@SuppressLint("MissingPermission")` on `networkType` to target the getter with `@get:`. The property has no backing field, and lint probably checks the getter body where the permission-guarded call is made.

Other files need a look alongside this: the new `JOINRepository` that the graph constructs, and the service and repository declarations whose names I'm matching. They should compile together, since a mismatch in any named argument breaks the graph.

The test should enqueue a realistic feed response on a `MockWebServer`, set the property to the server's root URL, initialise through the graph with an application context, run a trigger fetch, and wait on the work. It then asserts that the database holds the stories from the response with their fields mapped through, for example the widget id, titles and cover data. It should also confirm that the request actually reached the mock server, so a silent fallback to the cached stories can't pass. Teardown shuts down the server and clears the property.